ShelfViewModel and the other screen view models are still built through their no-argument constructors, either by the default viewModels() or by NewInstanceFactory. They need to receive their repository when they are created. Every screen has to obtain its view model with that dependency in place so the view models stop building or looking up their own data sources.

Right now QueueFragment gets ShelfViewModel through viewModels with ViewModelProvider.NewInstanceFactory. Its comment says this only works because ShelfViewModel has a no-argument constructor. Other screens use the bare viewModels() delegate, which falls back to the default factory and has the same constraint. That includes HistoryFragment, LoanFragment, BookMoreAct and EpustakaDetailInfoFragment. Once the view models take a repository in their constructor, reflection through a no-arg path will fail at runtime rather than at compile time. So every call site has to switch.

Rather than writing a lambda factory at each site, I'm routing all of them through one shared ViewModelFactory.getInstance(). That class knows how to build each view model with its repository. Each screen keeps its viewModels delegate, so lifecycle scoping and lazy creation stay as they are. In QueueFragment I'm dropping the now-unused ViewModelProvider import and updating the comment. The factory itself still has to cover every view model class it gets asked for, including ShelfViewModel, EPustakaViewModel, BookViewModel, LandingViewModel and NotificationViewModel. Tests should check that the factory creates each of these and rejects unknown classes.